The Pico test only checks the device chosen while a new 3-button Pico is being added. Nothing verifies that changing the controlled device later, from the Pico's edit screen, reaches the bridge. That path could silently stop programming the button group, and users would find their remote still driving the old light. The test should also cover re-picking a device after setup.

Right now `aNewPicoControlsTheDeviceChosenForIt` adds a `Pico3ButtonRaiseLower` through `home.addByButton`, taps "Lights", picks a device, and taps "Next". It then asserts that some `AffectedZone` in the bridge's store mentions `/zone/11`. The edit flow goes through `SelectDeviceForPicoActivity` as well, but it is a separate entry point and has no coverage. I want the same scenario to carry on. I tap "Done", long-press the Pico's name row with the `hold:Device name Pico` step, tap `edit_button`, open "Select device for Pico", pick "Lamp" and tap `menu_next`. Then I check that an `AffectedZone` for `/zone/13` appears. I'm assuming Lamp is zone 13 in the Caseta fixture, which still needs confirming.

After setup the edit save probably writes to the bridge in the background, and the activity may finish before the write lands. So an immediate assertion would be flaky. I'll poll with `eventually` from the communication package, with a 30,000 ms limit. The check only asks that zone 13 be present. Whether zone 11 should be dropped is a separate question that I'm not pinning down here. I'm extending this test rather than writing a new one, because building the paired Pico from scratch is costly.